Two `FutureDatedPaymentLimitInfoResponse` objects with different contents can be reported as equal today, because equality only checks that their hash codes match. Equality needs to compare the actual field values: the limit, the sum, the count and the first available date. This matters because callers and tests that compare responses otherwise get false matches.

Right now `equals` returns true on identity. Otherwise it requires a non-null object of the same class whose `hashCode()` matches. Hash codes can collide, so two responses with different limit, sum, count or date values can still compare equal. The class comment even says equality rests on hash codes, which tells anyone extending the class that it is enough to add new fields to `hashCode`. I also need to check how `hashCode` is computed, probably through `ModelsUtils`, but equal hashes are never proof of equal objects.

I'll keep the identity check and the exact-class check, then cast and compare `futureDatedPaymentLimit`, `sumOfFutureDatedPayments`, `numberOfFutureDatedPayments` and `firstAvailableDateForFuture` with `Objects.equals`. That handles null fields on either side. For the `Date` field it relies on `Date.equals`, which compares millisecond values. `hashCode` stays consistent as long as it covers the same four fields, and the comment should now say that new fields belong in both methods. A test should build two instances that differ in only one field and check they are unequal. It should also check equality when fields are null on both sides, and that an instance is unequal to null and to an object of another type.